On our Parcelable models, such as CloudMessage, readFromParcel does not read what writeToParcel writes. writeToParcel and CREATOR use a compressed JSON form. readFromParcel still walks an old field-by-field layout in a fixed order. Anyone who refreshes an existing object from a parcel gets misread or garbage fields. readFromParcel should read the same format that CREATOR reads, and a parcel that can't be read should leave the object's fields as they were.

readFromParcel in CloudMessage reads a field-by-field layout. It reads recipient as a nested Parcelable, ttl with readValue, a run of strings, and then businessId and storeId as UUID strings, where a null string leaves the field alone. Its own doc says CREATOR does not call it. The write side now emits compressed JSON, so this method reads a layout nobody writes. ClientContext, Transaction, CaptureAllRequest and Delivery have the same split. I could rewrite each hand-rolled reader to parse the JSON, but that would copy CREATOR's decoding in a second place that can drift again.

Instead I'll have readFromParcel call CREATOR.createFromParcel(in) and copy the result onto this with a shared Utils.copyFields helper. That makes CREATOR the only reader. The doc promises that a parcel CREATOR can't read leaves the fields as they were. I still need to check what CREATOR returns on failure, probably null, and make sure copyFields then does nothing and does not throw. Tests should round-trip a populated object through writeToParcel and then readFromParcel into a fresh instance, including null ttl and the UUIDs. They should also feed in an unreadable parcel and confirm the fields stay unchanged.